The property-file and utility helpers in CallSuport misbehave around missing or empty data. When a key is absent, prepend and append write the literal text "null" into the value. Inserting at a position overwrites the existing item instead of inserting. The prepend helper always reports false. Opening property files leaks file handles. Missing serverIP crashes with a NullPointerException. An empty query result returns null column lists. Time comparisons fail because unpadded date strings do not sort correctly. Process cleanup can throw when a process never started. All of these should behave sensibly and not crash.

Most of these are null-handling problems. I start with the property-value editors. The prepend helper builds i_value + split + value. When the key does not exist yet, value is null, so the file ends up with "x,null" or similar. It also never sets b, so callers always see false even though setPropertyValue runs. The append helper that takes prop_ini, addValue and save_repeat has the same null concatenation on both branches. I'll compute newValue once: just the new item when value is null, otherwise the joined string. The prepend helper then returns true after writing. In the append helper, the duplicate check against value + split still uses the raw value. With a null value, "null," almost never contains addValue, so the write still goes through, now with the clean value.

The insert-at-position helper loops over the split values. At index num it assigns temp = i_value, which throws away the element that was there. That is a replace, not an insert. I'll emit i_value, then the separator, then the original temp, so the element at num shifts right. The edit helper near the top calls splite(value, split) and immediately calls size() on the result. splite probably returns null for a null or empty input, so I'll return b (still false) in that case rather than crash.

Two places pass new FileInputStream(...) straight into Properties.load and never close it: openPropertyFile and getProperties. On Windows this can keep files locked, and it leaks descriptors in long-running use. I'll hold the stream in a local and close it in a finally block. The existing IOException handling stays the same. In openPropertyFile both branches (file exists, or createFile first) open the same path, so a single load/close after the branch is enough.

The two process-exec helpers close ir and input and call process.destroy() in finally. If exec or stream construction throws, those are still null. The resulting NullPointerException from finally would hide the original error. Null checks around each call fix this. The serverIP lookup calls server.split with no guard. A missing key should mean "no servers" and fall through the existing strs.length > 0 check, so I'll use an empty array. In the column-query helper, the lists are created lazily inside the row loop, so an empty ResultSet leaves every entry null. Creating them up front gives callers empty lists.

The time comparison builds "yyyy-mm-dd hh:mi:ss" by plain concatenation. Single-digit months, hours and so on are not padded, and the string is compared to time with compareTo. That lexical comparison is wrong, for example "9" sorts after "10". Zero-padding with String.format fixes the ordering for well-formed inputs. I haven't checked whether sys_month is already adjusted from Calendar's zero-based month. That needs a separate look, and I'm leaving it as is here.

Tests should cover these cases. Prepend and append on a missing key give just the new value, and prepend returns true. Inserting at index 1 of "a,b,c" gives "a,x,b,c". The edit helper on a missing key returns false without throwing. A missing serverIP does not throw. An empty result set gives non-null empty lists. The time comparison orders single-digit months correctly against a padded target. Repeated openPropertyFile calls followed by deleting the file should succeed, which shows the handles are released.